Scanning a hospital-login QR code from the mine fragment shows its confirm dialog with the application-wide context rather than the screen the user is on. Dialogs need an activity window to attach to, so the prompt should come from the fragment's own activity.

Today `MineScannerListener.onScannerCompletion` reads the scan text and parses it with `hosLoginCheck(reSultString)`. If that returns non-null, it passes `MyApplication.mContext` to `MyCustomDialog.simpleDiaLoginShow`. An application context has no window token, so the dialog is probably fragile or fails to show. The listener already holds `mine`, so `mine.activity` gives the right context. That value is nullable when the fragment is detached, and the existing `if (mContext != null)` guard still covers that case, so no dialog appears then. That is better than falling back to the application context.

The hospital and school parse helpers are also moving to a receiver call form on the scanned string. So both calls here, the first check and the re-parse inside `confirmListener`, become `reSultString.hosLoginCheck()` and `scan.hosLoginCheck()`. `ScannerQRCodeActivity` needs the same update. A test should pin down two things. First, a valid hospital code scanned from the fragment opens the dialog on the hosting activity. Second, a detached fragment shows nothing.